The task that deletes a reply only accepts a result LiveData typed exactly as holding `Any`. A caller that keeps a LiveData typed for the protobuf retry result cannot pass it in without widening it and casting in the observer. Any LiveData able to hold that result should be accepted, so observers keep their type.

`DelReplyTask` takes `responseLiveData: MutableLiveData<Any>`. Because `MutableLiveData` is invariant, the reply-elected callback cannot hand it the `MutableLiveData<ProtoRetryException?>` it now builds for `DeleteReplyObserver`. One way out, used elsewhere in the code for the Nornetix reply, is to declare the LiveData as `Any` and cast inside a lambda observer. That moves the type check to runtime and clutters every caller. I'd rather make the parameter use-site contravariant, `MutableLiveData<in ProtoRetryException>`. Then both `MutableLiveData<ProtoRetryException?>` and the old `MutableLiveData<Any>` are accepted, since the task only writes into it.

The catch is that the task may then only set or post values of type `ProtoRetryException`. I still need to check `invoke` and any callback that posts into `responseLiveData`. If it posts a raw response or another object, that must be wrapped or the type rethought. I'll also import `ProtoRetryException`. A test should pass a `MutableLiveData<ProtoRetryException?>` and check that the observer receives the posted result on both success and failure. It should also check that a caller passing `MutableLiveData<Any>` still works, so existing callers are unaffected.